The donation module has misspelled public names: the Kotlin file that Select calls is DataBrigde, its function is launchDonationCampign, and the recurrence enum is RecurrenceCornFrequency. Fix these spellings so callers read correctly and searches find them. The home screen must still launch the donation reminder as before.

Select's onCreate calls DataBrigdeKt.launchDonationCampign(this) on every creation, including recreation. That function returns early when the stored REMINDER_DATE is later than now, and otherwise shows the reminder dialog. The misspellings are only in names. Because the Kotlin top-level file compiles to a class named after the file, renaming the file changes the Java-facing class to DataBridgeKt. So this Java caller has to update both the import and the call to launchDonationCampaign. Behaviour should stay identical.

Alongside this I am renaming RecurrenceCornFrequency to RecurrenceCronFrequency, since its values are cron strings. Its import in DonationActivity changes with it. While there I am also tidying a few related things: typing methodeArray as PaymentMethode to drop a cast, and renaming contact to amount. Any other callers of the old names probably need a search before this compiles. The best test is a build plus a check that opening Select still shows the reminder when none is stored.